In the list of people who viewed a user's profile, scrolled rows sometimes show a stale time, name or job title that belongs to another entry. This happens when the current item has none of that field. A row with a missing field should show nothing for it, not leftover text.

In ReadMeForUserAdapter's user branch, the holder hides mOrgLayout and shows user_layout. It then sets mTimeView, user_name and job_title_view only when data.getCreated(), getRealname() and getJobhunting_release_name() are non-empty. RecyclerView reuses view holders, so when one of these values is empty the TextView keeps whatever it showed for the last item bound to it. That is the stale text users see.

The simplest fix is to clear each TextView before its conditional set. I could add an else branch to each check, but clearing first keeps the existing structure and reads plainly. Writing setText(TextUtils.isEmpty(x) ? "" : x) would also work, but it changes more lines for the same behaviour. The org branch may have the same problem and probably needs a look. A test should bind a row with all three fields filled, then rebind the same holder with those fields empty or null, and assert that all three views end up empty.